In MainActivity, the field that holds the user agreement dialog is named `coustermDialog`. The name is misspelled and does not say what the dialog is for. That makes the first-launch agreement code harder to read and to search. The field should have a clear name that matches its type, and the dialog's behaviour should stay exactly the same.

MainActivity keeps a private `UserAgreementDialog` in a field called `coustermDialog`. I see it used in two places. One is where the spanned agreement text is built and the dialog is constructed with its cancel/sure listener. The other is the fragment transaction that adds it under the tag "dialog" with `commitAllowingStateLoss`. The name is unclear, probably a misspelling of "custom", and it says nothing about which dialog this is. Naming it after its type, `userAgreementDialog`, is the simplest clear option. It reads correctly next to the surrounding comments about the agreement and the first-open flag.

This is only a rename. The field is private, so any references live in this class. I'll still search the file for `coustermDialog` in case it is used somewhere beyond the two spots I know about, such as dismissal code. I'll leave the fragment tag "dialog" as it is, because other code may look the dialog up by that tag. The listener logic and the commit mode stay untouched. No new test is needed beyond a build and a check that the agreement dialog still appears on first launch and that both buttons behave as before.